The concrete service locator that the SDK entry points, the task factory and the crash setup all go through is called ServiceLocator2. The name says nothing about what it is. Next to the abstract ServiceLocator it extends, it reads like a second version or a leftover copy, and that keeps confusing people who read initialisation code. Please give this singleton a name that plainly marks it as the implementation of ServiceLocator, and update every caller and every comment that mentions it. Nothing about startup, scheduling or lifecycle handling should behave differently afterwards.

The initialise path leans on this locator at every step. It hands the Application to ServiceLocator2.instance and returns early unless processInfo() reports the designated collector. In the main process it builds an INITIALISE_SDK bundle carrying API_KEY. It schedules that bundle through JobSchedulerTaskExecutorService when deviceSdk().supportsJobScheduler() is true, and otherwise through startService. It creates _applicationLifecycleListener once and registers the remove and add observers inside a try. Finally, while holding a lock on the locator, it queues a CrashInitRunnable whose callback, initialisationComplete, schedules INITIALISE_TASKS when SdkFacade.isEnabled and configRepository().isReady() both hold, and always calls onInitialised. None of that logic is wrong. The trouble is only that the name ServiceLocator2 gives no hint of its role, so every one of these call sites reads as if it might point at the wrong locator.

I'm doing a plain rename of the object to ServiceLocatorImpl. I'm not adding a typealias or keeping a deprecated forwarding object. A typealias would leave two names for one thing, which is the confusion I want gone. A second Kotlin object that forwards calls would be worse, because it is a different singleton. The synchronized(ServiceLocator2.instance) block in this file and the compareAndSet on initialized inside CrashInitRunnable both depend on everyone reaching the same instance. A forwarder that held its own state or was used as a lock would quietly split that.

The renamed code has to keep the lock on the same object. The executor queuing runs under synchronized on the locator, and CrashInitRunnable receives that same instance as its serviceLocator argument. After the rename both still resolve to the one object. The comment that explains only the queuing happens under the lock must carry the new name too, or it will mislead. The same goes for the SdkFacade comment about setting the application first, and the JobFactory comments that contrast the cached updater and audio manager on the concrete locator with the ServiceLocator delegate.

The rename reaches past this file. The object declaration itself moves to the new name, and so does the constructor parameter type of CrashInitRunnable and its local sdkLocator. SdkFacade needs updating in enabled, isEnabled, isSdkProcess and getResettableId, and JobFactory in the UPDATE_CONFIG, CORE, video and NEW_VIDEO branches. JobFactory's Task import also needs to point at app.tasks.Task now. I still need to search the rest of the project for Java callers or other references to the old name, such as keep rules, manifest entries or reflection by class name. Any of those would break at runtime rather than at compile time.

Order matters in places, and the rename must not disturb it. SdkFacade.enabled is read once when its object loads, and each entry point calls setApplication before any lookup. Renaming doesn't move any of those calls, but I'll keep every call site in the same order. I'll also leave alone the odd spots, like the bare taskBundleProvider() call whose result is unused and the repeated setApplication inside the bundle block. Those are outside the scope of a rename.

Tests should show that behaviour is identical under the new name. Initialise must return without scheduling when the process isn't the designated collector. In the main process it must schedule one INITIALISE_SDK bundle carrying the API key, through JobScheduler or a started service depending on supportsJobScheduler. The lifecycle listener must be created only once across repeated calls, and one CrashInitRunnable must be queued on the executor. Any existing tests that mention ServiceLocator2 need the new name so they still compile.